Several files in the adapter, model and JSON-adapter code import library types under short, meaningless aliases such as p_2, k_2 and b. That makes the code hard to read and search. The wanted outcome is that these files use the libraries' real type names, with behaviour unchanged.

CreatorMessageModel imports com.airbnb.epoxy.EpoxyModel under the alias p_2 and extends p_2<CreatorMessageView>. Its id is message.hashCode().toLong(). The alias is unclear and hides that this is an Epoxy model. The same p_2 name also stands for JsonClass in the Moshi response classes and for JsonReader.Token in the Kotshi adapter, so one name means different things in different files. I will drop the alias and refer to EpoxyModel directly. I will leave the constructor argument and the bind logic as they are, so model ids stay the same.

No name clash seems to require an alias here, so a plain import is enough. The sibling models (UserMessageModel, PromptMessageModel, EndMessageModel) and the Moshi, Gson and Kotshi files get the same treatment. Other files that still use aliases probably need a look too. This is a rename only, so the check is that the module compiles and that existing Epoxy rendering and JSON parsing behave as before.